On the bubble/pendant detail screen, each list item's button reads "取消装扮" when that item is currently applied. Tapping it does nothing, though, so users cannot remove their bubble or pendant from the list. The button should clear the slot for the applied item, the way the screen's own button does, and apply any other item.

In the adapter's bind, the label is "取消装扮" when the item's bubbleUrl matches the user's bubbleUrl with index 0, or matches pendantUrl with index 1. Otherwise it reads "立即装扮". The click handler ignores that and only calls activity.mViewModel.setBubble(item, index) when activity.selectModel differs from item. So on the applied item, which is usually the selectModel, tapping the cancel button sends nothing at all. The label and the action disagree.

I'll compute the dress-up condition once as isDressUp, use it for the label, and have the click send null when it is true and the item otherwise. Label and action can't drift apart that way. Passing null assumes setBubble accepts null to mean clearing the slot, as the screen's own button probably does. That still needs checking. I'm dropping the selectModel guard, because the label, not selectModel, now decides the action. An index other than 0 or 1 keeps showing the apply text and applying. A test should check that tapping the applied item sends null and tapping any other item sends that item.